The mDL response builder can include issuer signed items that have no encoded bytes, simply because their error code is -1. Each item sent back must be an IssuerSignedItemBytes entry, so only items that actually have encoded bytes should be grouped by namespace and returned.

In buildIssuerSignedItems, the filter keeps an item if its errorCode is -1 or if issuerSignedItemBytes() returns something non-null. So an item with errorCode -1 and null bytes gets through, is grouped under its namespace, and reaches the map-building loop. That loop probably can't turn a null into tag-24 bytes: it either fails or writes an entry that doesn't belong in the response. What -1 means for errorCode is unclear to me, but whether an item has encoded bytes is what decides if it can be encoded at all. I'll make the filter depend only on the bytes and not add more conditions on errorCode.

Filtering happens before groupBy, so a namespace whose items all lack bytes drops out completely instead of becoming an empty map. First-seen namespace order stays the same. Anyone calling this who expected errorCode -1 items to always show up is worth checking. A test should cover three cases. An errorCode -1 item with null bytes is left out. A namespace made only of such items does not appear. Items that have bytes are kept whatever their errorCode is.